In the picture book detail view, auto-play stops for good when a page's audio can't be loaded. The error is only logged, and the book never moves past that page. The book should go on turning pages after the same pause used for pages with no audio, and the failed player should not be left holding resources.

When a page has non-empty audio, the presenter creates a new MediaPlayer, sets itself as the completion listener, and calls prepareAsync inside a try block. If setting the source throws an IOException, the catch block only prints the stack trace. No completion callback will ever come and no delayed message is posted, so nothing advances the page. The player object is also left half-configured in the player field. Pages without audio already handle advancing by posting message 1000 to the handler with a 3000 ms delay.

In the catch block I'll release the player, set the field to null, and post that same delayed message. A failed page then behaves just like a silent one, and the turn logic stays in one path through the handler. Clearing the field matters because other code probably checks or releases player, and it shouldn't touch a dead instance. I'll also update the comment above the branch. A test should make the data source fail and check that the page advances after the delay and that no player is left behind.